The game-rules tests have two weaknesses. The coin-and-pickup test spells out the same take-then-respawn sequence twice, with slightly different hard-coded positions and different final checks, so the two cases drift apart and are tedious to extend to other collectibles. The test about stopping and restarting the game loop also never proves that the old loop thread actually ends once the canvas is hidden. It only checks that a different thread is running afterwards. I want both cases to share one check, and the stop test to confirm that the old thread has terminated, with clearer failure messages.

Right now coinsAndPickupsScoreOnceUntilTheyRespawn clears the other objects off the field and then runs two near-identical sequences. Each one taps to start, moves the object into the runner's path, waits until the score reaches the expected value and the sprite is hidden, moves the object down to 400, waits for the sprite to reappear, and checks that the score has not changed. The coin uses y 234 and the pickup uses 232. The coin's final check is coin1Y < 0, while the pickup's final check is only the score. The two halves differ in incidental ways and there is no reason for that.

I'll pull the sequence into one private helper that takes the canvas, the name of the y field, the name of the sprite field, and the expected score. The fields vary by name, so I'll use Emulator.get, Emulator.set and Emulator.getInt to reach them reflectively. The other option is to pass the sprite plus some setter callback for the y coordinate. With anonymous classes that is clumsier than passing strings, and the helpers already exist on Emulator. I'll fetch the sprite once at the start and capture it as a final local for the conditions. The score and canvas parameters have to be final for the same reason, and the outer game local no longer needs to be. Both objects will be placed at 232, which the pickup already used. The respawn check becomes getInt(y) < 400, which holds for any collectible: the object has moved back up from where I put it, not just below zero. Score stays fixed at 10 for the coin and 110 for the pickup. Between the two calls the coin is parked at -5000 again, so it cannot score a second time during the pickup half. The Sprite type has to be importable in this file. It probably already is, but it still needs a look.

The giftBonus visibility check is specific to the pickup and does not fit the shared shape. I'll keep the helper limited to the take-once-until-respawn rule.

In tapsSlideOrJumpWhileRunningAndRestartAStoppedLoop, the "stopped" thread is read from game.gameThread after the AboutCanvas is already shown. By then the field may already be cleared or pointing elsewhere, so the later inequality check against the new thread is weaker than it looks. I'll capture the thread before switching away. After the canvas comes back and running is false, I'll join that thread with a 10000 ms timeout and assert it is no longer alive. That pins down the real contract: hiding the canvas ends the loop thread, not just the flag. The join can throw InterruptedException, so the test method will declare throws Exception.

I'll also replace assertTrue(stopped != game.gameThread) with assertNotSame. It checks the same identity but fails with an "expected not same" message. The rest of that test, including the running and boosting checks and the runner section that follows, stays as it is.

Edge case: if the loop never terminates, the join times out after ten seconds and the isAlive assertion fails clearly instead of hanging. If gameThread were null before hiding, the join would throw. The test earlier waits for the game to be running, so the thread should exist at that point.